When an update downloads a newer file and then an older file in the same manifest fails, pressing "Try again" never fetches the older file. The next check treats it as already up to date. A failed file should be retried until it actually arrives.

In UpdateService, each file that downloads successfully raises this.lastModified if its timestamp is higher. The new value is persisted at once through Showroom.updateLastModified. Take a manifest listing tablet.html at 20 and missing.html at 10. The stored mark becomes 20 as soon as tablet.html lands. When missing.html then fails, the next check probably only looks at entries newer than 20, so missing.html is skipped forever. The cause is persisting the mark per file instead of per completed update.

My fix is to keep tracking the maximum in this.lastModified inside the loop but drop the per-file persistence. The value should be stored only once the whole update has finished. I still need to check where the run completes so I can store it there and not on the failure path. I prefer this to sorting the manifest by timestamp, because sorting would still record progress past a failure. The test should use exactly that manifest: agree, let missing.html fail, then create it in the content folder and press "Try again". After that it should assert that missing.html appears under Showroom.permanentPath.